The first-recharge floating entry in the message center and nearby screens never appears for logged-in users. Its condition requires the user to be logged out, but these screens are only reached when logged in. A signed-in user who is not a VIP and has never recharged should see the entry and be able to tap through to first recharge.

Today `initEventAndData` in `MsgCenterFragment` and `NearByFragment` shows `iv_floating_window` only when both `isLogin()` and `getIsRecharge()` are false. A logged-in user reaches these screens in normal use, so the first half of that check fails and the entry keeps its layout visibility. The comment in `NearByFragment` repeats the same "not logged in" wording. What the condition probably means is "not a VIP". A VIP does not need a first-recharge offer, and an ordinary member who has never paid does. So I swap `isLogin()` for `isVip()` in both fragments, keep the `getIsRecharge()` half unchanged, and fix the comment to match. I leave the click handling as it is.

The test should pin the non-VIP, not-recharged case in the message center. With the usual test user, the entry has to be `VISIBLE`, and `performClick` has to start `FirstRechargeActivity`, which I check through `MsgTestSupport.nextStarted()`. The view is found from the list's grandparent. VIP and already-recharged users keep the old behaviour and might deserve their own cases later.